The whitespace-stripping transform in the reservation apply UI is built on opaque short-named base types and helpers (k_2, l_2, j_2, ng.i_2.G). Nobody can tell what it does from the code. It should be expressed through the standard Kotlin function and runtime types, with behaviour unchanged.

WhitespaceRemover is a one-argument lambda object. It extends k_2, implements l_2, and overrides l(Object). It casts the argument to String, checks it for null with j_2.e(it, "it"), and calls ng.i_2.G(it, " ", "", false, 4) to strip spaces. Its constructor passes 1 as the arity. Other files are moving to the kotlin names: Function1.invoke, FunctionReferenceImpl, Intrinsics, Unit.INSTANCE. If this class keeps the short names, it no longer matches the callers that expect a Function1.

I'll extend Lambda, implement Function1, and rename l to invoke. The null check becomes Intrinsics.checkNotNullParameter, and the replacement becomes StringsKt.replace with ignoreCase false. I also need to update the constructor comment, which names the method. The trailing 4 in the old call looks like a default-argument mask, so it probably has no direct counterpart in a direct call. That needs a look to confirm. A test should show that "a b  c" becomes "abc", that a string with no spaces comes back unchanged, and that only the plain space is removed, not tabs.